The message details screen binding checks variable ids against hard-coded numbers (40 for item, 45 for the details model) instead of the project's generated binding ids. When those ids shift, setting item or the model silently fails and change notifications carry the wrong id. Binding should keep working whatever numbers get assigned.

Today setVariable compares the incoming id to the literals 40 and 45 and returns false for anything else, and setItem calls notifyPropertyChanged(40). The same variable name maps to different literals across bindings: item is 20 in some and 40 in others. That means these numbers drift from whatever the BR class actually assigns. A caller passing BR.item whose value is not 40 gets false back and nothing is bound. I will compare against BR.item and BR.messageDetailsModel and notify with BR.item, so the values come from one source. This is better than re-syncing the literals, which would only break again. The comment naming the accepted ids needs the same update.

BR must resolve in this file, so I need to check whether an import is needed; the sibling bindings import com.zy.parent.BR. Literals in other bindings, such as 91 and 66, still need a look. A test should cover four cases: setVariable(BR.item, bean) and setVariable(BR.messageDetailsModel, model) both return true and store the value, an unrelated id returns false, and a property-changed callback receives BR.item when setItem runs.